In the hand-crop screen, tapping OK before anything is drawn shows "please draw" but leaves the progress spinner running. If the first picture failed to load, OK crashes because no crop view exists, and picking another picture afterwards never shows a crop view. The screen should recover: hide the spinner, keep the app alive, and let the user crop a newly chosen picture.

Today the OK handler shows progressBar, then calls cropView.getCropPoints() with no null check. cropView is only created by the layout listener, and only when a bitmap is loaded. So if the first picture failed to load, cropView stays null and this call throws. When cropView exists but has no points, the toast appears and the spinner stays visible. The image-reload path only updates an existing cropView. Once layout has already run, nothing builds the view, so a good second picture goes nowhere.

I'll guard the empty-points check with cropView != null and hide the spinner in that branch. A null cropView then falls through to CropTask, which probably already copes with a missing view by asking the user to try again; I still need to confirm that. For the reload, I'll create the view only when maxWidth > 0, which means layout has happened. Before that, the listener still picks up the kept bitmap. I'll call updateCropViewSize first so the new CropView gets the right bounds, then add it to container. The landscape activity needs the same fixes. A test should show that OK before drawing gives the please_draw toast, a GONE spinner and an activity that is not finishing.